VideoCategoryAction depends on three helper types whose names are unclear: y31 as its callback interface, s14 as its return value, and vh1 for the missing-binding error. Kotlin code that expects an ordinary one-argument lambda cannot easily take it. It should use the standard Kotlin function, Unit and uninitialized-property types instead, and both branches should keep behaving exactly as they do now.

Right now the class implements y31. Its invoke(Object) reads switching_field: 0 handles AppEvent2 events, and any other value handles ErrorBase load states. Whichever branch runs, it returns s14.a. When the activity's binding is null before the content fade, it calls vh1.P("binding") and then throw null. None of these names say what they are, so any Kotlin observer or listener that wants a plain function type has to go through y31. I'm switching the class to Function1<Object, Object> and returning Unit.INSTANCE. A plain Java interface or a wrapper would leave the class still tied to those unclear types, and other code probably still expects them.

The null-binding path now calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the throw null after it because the compiler cannot tell that the call never returns. The comment about the return value changes to mention Unit. The three kotlin imports come in.

Every place that builds or registers a VideoCategoryAction still needs a look. Any caller that relied on the y31 type or compared the result with s14.a has to move to the standard types too.

A test should pin down three things. invoke returns Unit.INSTANCE for both a 0 and a non-zero switching_field. A null binding raises UninitializedPropertyAccessException naming "binding". With a binding present, contentFrame still fades in over 250L.